The language picker stores "nothing chosen yet" on first start as a bare -1 in `LanguageAdapter.selectedPosition`. The same kind of cleanup is being done across the app's other screens. Readers should be able to tell at a glance that this value means "no row selected", and it should agree with the RecyclerView convention the adapter works under. Behaviour must stay the same.

In `LanguageActivity`, `LanguageAdapter.selectedPosition` is set from a ternary. If the "language_selected_first_time" flag is true, it takes the saved "selected_language_index", defaulting to 0. Otherwise it gets the literal -1, which the nearby comment explains as the first-start state. Other places in the project are replacing magic numbers with platform constants, such as `Build.VERSION_CODES.M`, `Calendar.DAY_OF_YEAR` and `PackageManager.PERMISSION_GRANTED`. This -1 is the same kind of magic number. `RecyclerView.NO_POSITION` has the value -1 and is the library's name for "no adapter position", so it fits an adapter selection index better than a local constant would.

This needs a new `androidx.recyclerview.widget.RecyclerView` import next to the existing `LinearLayoutManager` import, and the comment should say NO_POSITION. Because the value is unchanged, no behaviour changes. It is probably still worth checking whether `LanguageAdapter` compares against a literal -1 and making that consistent. A test should confirm that on a first start nothing is highlighted, and that after a choice the saved index is restored.